Code that reaches the customize-background screen's controller has to cast it to CustomizeBackgroundController at every use, in both the fragment and its click listener. The fragment is already declared for that controller type, so the casts are noise that hides the real type. The controller should be typed correctly where it is read, with no change in behaviour.

Today BackgroundClickListener casts this.owner.controller to CustomizeBackgroundController in three places. Case 0 does it to read node.getDisplayName() for showImageBrowser, and case 2 and the default branch do it to get the controller before calling setState(6). CustomizeBackgroundFragment repeats the same cast in its unbind path, in J, in createView, in the image-result handler around setState(2) and setState(5), and in the null-animParams logging. The fragment extends AutoControllerFragment with a type argument, yet readers still cast, so the inherited controller field is probably declared with a broader type than that argument. I could add a typed accessor in this fragment alone, but then every other AutoControllerFragment subclass would keep casting. Fixing how the base class types its field fixes every subclass at once.

That base-class change is where the real work is. After it, all the casts here are redundant and I drop them, and any other subclass that casts needs a look. Behaviour stays the same. A wrong controller type, which would now throw a ClassCastException at runtime, becomes a compile error instead. A test should pin down that case 0 still passes the node's display name to showImageBrowser, that case 2 and the default branch still set state 6, and that a null bitmap still leads to state 5.